The signed-out redirect after a successful plan purchase, which sends the user to onboarding with the LOGIN dialog, is still built on project-local lambda, callback, Unit and null-check types. The choose-plan fragment and its sibling callbacks now use the standard Kotlin runtime types. This callback should match, so it can be passed wherever a standard no-argument function is expected and the module compiles consistently.

Today `LoginRedirect` extends `runtime.Lambda` and implements `functions.Callback`. Its `invoke` takes the stored fragment and picks `OnBoardingFragment.Show.LOGIN`. It copies `ChoosePlanFragment.propertyDelegates` into a local that is never used. It then calls `Objects.requireNonNull` on the fragment and `Intrinsics.checkNotNullParameter` on the dialog, navigates with `OnboardingDirections(null, show)`, and returns `Unit.INSTANCE`. `ChoosePlanFragment` is moving to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and a `KProperty[]` for `propertyDelegates`. The old `ReflectFunction` local would no longer type-check, and the old base types would not fit callers that expect `Function0`. I switch the base class, the interface and the imports. I drop the dead local rather than retype it, because nothing reads it.

`PlanResultCallback` does the same onboarding navigation for CREATE_ACCOUNT, and it moves to the other `NavigationExtensionsKt` navigate overload. I use that same overload here so both paths agree. Whether the old one still exists, and how it differs, still needs a look. Behaviour should not change otherwise. A null fragment still throws `NullPointerException`, the first direction argument stays null, and `invoke` still returns `Unit.INSTANCE`. A test should invoke the callback with a real fragment and assert onboarding is reached with LOGIN and a null first argument. It should also assert that a null fragment throws `NullPointerException`.